The fragments don't compile against the current shared DataBridge, which now exposes plain properties instead of getter/setter methods. The My Sessions list, which flags that navigation started from My Sessions, has to build and still send the user back to the right list.

Right now MySessionsFragment sets the "sourced from my session" flag by calling DataBridge.setSourcedFromMySession(true) in two spots. One is the recycler adapter's click callback before it navigates to a single session. The other is the app bar's add button before it navigates to new-session details. DataBridge now exposes this as a property, so those method calls no longer resolve. Since neither call site needs anything beyond a boolean write, plain property assignment is the right fit, and I'll avoid adding a wrapper function back.

The same migration has to be done in the other fragments that touch DataBridge, and I'll do them together so the module builds. The flag matters because the activity-setup flow probably reads sourcedFromMySession to decide which list to pop back to. A test should check that both navigation paths from this screen leave the flag true before navigating.